The loyalty introduction bottom sheet calls the app's loyalty callbacks with argument names that no longer fit the callback interface. Those names are also unclear (type, source, category). The sheet should compile and report the same popup-open and explore-button events, landing-page navigation and dismiss behaviour as before, using the interface's current descriptive parameters.

The loyalty callback interface reached through LoyaltySDK.appActivityCallBack is being reshaped. Analytics now take eventName, screenName and popupType, and showRewardLandingPage takes navigationReference. This sheet still passes type, source and category to onLoyaltyAnalyticsCallback and type to showRewardLandingPage, so it will not compile against the new signatures. The new tier unlock sheet is moving to the same names, and I want both popups consistent. Its landing-page call is positional, so only its analytics arguments need renaming.

I keep named arguments rather than going positional, since three string parameters are easy to swap silently. The values stay the same: "treats_popup_open" and "treats_popup_explore_button", "Homepage", and "Introduction popup". The order also stays the same: landing page first, then analytics, then dismiss. The open event still fires from onCreate, including recreation after a configuration change. Any other implementers or callers of the interface still need checking. A test should check that each call sends the right string to the right parameter.